The diagnosis printer doesn't build against the client's clinic cache. It looks up a doctor's settings with a call that the cache's doctor-settings table doesn't offer. Printing a diagnosis, its clinic-timing block and its header all need those settings. I want the printer to compile and fetch the settings for the diagnosis's doctor from the cache. A doctor with no settings should still get the existing error message.

In three places, `DiagnosePrinter` fetches a `DoctorSetting` by calling `find(diagnose.getDoctorId())` on whatever `ClinicCache.getInstance().getDoctorSettings()` returns. That cache hands back a plain, raw `Hashtable` mapping doctor id to settings, and `Hashtable` has no `find` method, so none of these call sites compile. The fix is the ordinary map lookup, `get`, at each site, with the existing cast to `DoctorSetting` kept. I'm not adding a `find` wrapper to the cache. The cache is deliberately a thin holder of standard collections, and the medical-fitness printer is being switched to `get` in the same way, so the two printers stay consistent.

`get` returns null for an unknown id. The existing null checks in the two print paths already handle that and show "Error in fetching Doctor Settings". `buildTimingHtml` calls `setting.getTimings()` with no check of its own, so that path still needs a look. The key type matters: the doctor id is probably boxed to `Long` by `get`, so whatever fills the table must store `Long` keys, or every lookup misses. A test should put a `DoctorSetting` under a doctor id and check that printing picks it up. It should also check that an absent id produces the error dialog, not an exception.